The card holder classes BillingState and BillingStatus have fields named responseCode, requestCode, state and helper. Those names have nothing to do with what the fields hold. In BillingState they are really a card's type id, its current count, its full count and its stat layout. In BillingStatus they are a type id, an owner, a cell and stats. Reading the buy, sell and refill logic is confusing because requestCode looks like a billing request. The fields should carry names that describe what they mean, with behaviour unchanged.

Right now the buy path in ActionDispatcher increments spawnCount.requestCode and copies it into spawnCount.state. The sell path returns 1 when requestCode is 0, otherwise decrements it, copies it into state, and passes requestCode > 0 to refreshCounterPanel. Unit creation builds a Piece from responseCode, the kind, requestCode and helper. From those uses, responseCode is the type id that GameClient.findCard matches on. requestCode is the live count. state is the count that BattleManager's stage-4 refill restores requestCode to, so it acts as a maximum. helper is the Layout parsed in GameClient.

I am going to rename the fields in place. The alternatives are wrappers or accessors over the old names, but these are plain public holders, so a rename is the simplest route and the compiler will point at every use. BillingState gets typeId, count, maxCount and stats. BillingStatus has the same shape but distinct meanings, since its parsed ints are matched as colour cell and owner in BattleManager. It gets typeId, owner and cell, so the two classes can't be confused by name.

All readers have to move together: ActionDispatcher, BattleManager, GameRenderer's deck sync, GameClient's parsing and findCard, and FreePackTest. The logic must stay the same. Buying still sets maxCount equal to the new count, and selling at zero still returns early without a refund. The existing FreePackTest should keep passing with typeId. A useful extra test would check that selling a card with count 0 changes nothing and that a stage-4 refill restores count to maxCount.